Scanning a worker's QR card (我的 → 二维码名片) from 扫一扫 opens the 人员登记 form, but the form ignores who was scanned. It opens empty, so the manager has to type the worker's name, ID number and phone again. When the form is saved, the record is not linked to the scanned worker's account. Scanning should instead fill the form from the worker's real-name data. The manager then only picks a job and a team and uploads. The saved labour record should carry the worker's user id and data source so it stays tied to the person whose card was scanned.

Today the scanner sends a decoded card URL to LabourIndexActivity with the worker's id in a "userId" extra and then finishes itself. LabourIndexActivity never reads that extra. It fills the form only from "change", where the worker's LabourDetailResult comes as "date", or from 人员审核, where "lgsh" brings uifWorkerId, dataSource and auditId and getUifWorker loads the applicant. For a scan, none of these apply, so the form stays blank and the scan does nothing useful. The current test only checks that the right activity opens with the right "userId" and that the scanner finishes. That is why the gap went unnoticed.

The 人员审核 path already does most of what I need. It shows progress, fetches a worker, fills the form in the handler's case 103, and saves through addLabourWroks. So I read "userId" in onCreate. When it is present, I keep it as uifUserId, show progress and call labourDao.getUifWorkerView. Its response goes to a new case 102, which falls through to the existing 103 parsing. I could also have the scanner fetch the worker and pass a ready-made object, the way "change" does. I don't, because that would load data inside an activity that is finishing, and it would copy the fill logic. The fall-through only works if getUifWorkerView returns the same shape that case 103 parses. I still need to check that in the DAO.

dataSource has to come along too. It is currently read only inside the lgsh block. I move that read up so it always comes from the intent. For 人员审核 the value stays the same. A scan can now supply it as well. Whether the scanner already puts "dataSource" on the intent, and with what value, is something I still need to check in the scanner. The test expects the saved row to have dataSource "1".

On save, the lgsh branch already calls addLabourWroks with dataSource and auditId, and it passes null in the uifUserId slot. Per the existing comment, an empty uifUserId makes the DAO send the audit form. I widen the condition to lgsh || uifUserId != null and pass uifUserId in that slot. A scan then sends the ordinary worker form (AddLabourWorks) with the user id and data source. An audit still sends null there and keeps its current behaviour. The path with neither flag is left alone. The class javadoc gains a line describing the scanner entry point.

For edge cases, auditId defaults to 0 for a scan, and the non-empty uifUserId should send the request down the worker form rather than the audit form. I'll confirm the DAO ignores auditId there. A scan and "lgsh" should never arrive together. If they did, both fetches would run and the last one would fill the form.

The test grows into a real registration. I sign in with a fresh project id and set up a team with LabourSetup.team so the group dialog has an entry. I give two authenticated workers ID numbers and scan each one in a loop, so nothing carries over from one form to the next. For each worker, it checks that the scanner finishes and that tv_identity reads the name and ID number. It checks that et_mobile holds the phone. It then picks 木工 through the job result 101, picks the first team from the alert dialog, and uploads. Finally it checks that the form finishes into UploadSucActivity and that the labourWorkers row for that ID number stores the worker's id as uifUserId and "1" as dataSource.